The profile documents screen reads its item data through awkwardly suffixed accessors such as titleValue, docIdValue, categoryIdValue and docUrlItemValue. Sibling screens have the same problem, for example ordersValue and deliveredDeeplinkAlt on tracking data, and various item fields in search mapping. The names are noisy and inconsistent, and they obscure what each field is. Callers should use plain names like title, docId, categoryId and docUrlItem throughout. Click routing, deeplink parameters and analytics must behave exactly as they do today. This is a readability and consistency cleanup, not a behaviour change.

Today handleDocumentClick in ProfileDocumentsFragment takes categoryIdValue from the item. When it is non-empty, the method builds a PROFILE_DOCS deeplink whose parameters are the resolved title, documentId, categoryId and isSelfRoute set to the true string. Otherwise it navigates straight to the detail fragment and passes title, docIdValue and docUrlItemValue through as possibly null values. sendDocumentAnalytics resolves the title and compares it with the GF_DOCUMENTS_PASSBOOK text. When the two differ, it sends documentsClicked with an id that falls back from docId to categoryId to the empty string. All of this logic is fine. The only problem is the suffixed accessor names.

The view data types are moving to unsuffixed property names, so every read in this fragment has to follow. I considered keeping the old names as aliases next to the new ones, but two names for the same field is exactly the confusion this cleanup removes. The rename is therefore mechanical. Each titleValue becomes title, docIdValue becomes docId, categoryIdValue becomes categoryId, and docUrlItemValue becomes docUrlItem. The safe-call chains, orEmpty calls and elvis fallbacks stay exactly as they are, so null and empty items keep their current paths.

The same rename touches other places. The DocumentList composable builds each QuickTransactionItem id from docId, falling back to categoryId. Its lookup in onItemSelected must use that same fallback, or taps resolve to null. ProfileDocumentsScreen reads documents from the success state. TrackingDashboardFragment reads orders and deliveredDeeplink. Its compose override becomes createComposeContent, probably because the base class changes alongside. SearchCategoryMapper reads the item and amount fields by their plain names. Theme accessors like typography.titleStyle and GFComposeColor.backgroundColor probably become properties in the same pass. Any remaining references to the old names, including in tests, still need a look.

Tests should pin down that behaviour is unchanged. A non-empty categoryId should produce the deeplink with the title, documentId, categoryId and isSelfRoute parameters. A null item or an empty categoryId should lead to the detail action with null-passthrough arguments. For analytics, a title equal to the passbook text should take the passbook branch. The generic event's id should prefer docId, then categoryId, then the empty string.